The "my custom list" screen and several sibling screens no longer line up with the current layouts and image loader. The edit control is declared as a Button where the layout probably now provides a TextView. Logo and tag images go through an older loader entry point. The screens should build, open without crashing, and still show their images.

In `CustomListMineActivity` the `editButton` field is typed `Button`. The top-bar control it refers to is probably a `TextView` in the layout now, so a `Button` cast at lookup would throw a ClassCastException when the screen opens. I'll retype the field as `TextView` and make sure the cast where it is looked up changes with it. Click handling and text changes work the same on a `TextView`. `CustomDetailMineActivity` has the same mismatch on its left and right buttons, so those fields change too.

The adapter loads each logo through `ImageLoader.loadImageWithDefaults` with a placeholder of 0. I'll switch to `ImageLoader.loadImage` with the same four arguments. Every other call site moves the same way, in `CustomListActivity`, `PhotoChooserMainActivity` and `SelectFilmHeadActivity`. I'm keeping the existing guard that loads only when `getLogo_url()` is non-empty. A test should open the screen, toggle between normal and delete mode without a crash, and confirm that logos still render.